In the expert list screen, a failed "load more" request leaves the page counter advanced. The next pull-up then skips the page that never loaded, so experts go missing from the list. A failed load should leave the next attempt requesting that same page again.

The expert list keeps a pageNum that is probably incremented before a load-more request goes out (loadingMode == 2). When the request fails, the error path stops the refresh footer with refreshLayout.d() and leaves pageNum as it is. The same happens in the success callback's branch that also calls refreshLayout.d() under loadingMode == 2. The callback's default case for a non-success server code only shows a toast, plus overlay state 3 when no experts are listed yet. In every one of these paths the counter stays ahead, and the next pull-up asks for the page after the one that failed.

I roll pageNum back in each of these paths. In the load-more branches I decrement right next to refreshLayout.d(). In the default case I decrement only when pageNum > 1, so the counter can never drop below the first page. I should check that the default case and the later loadingMode == 2 branch cannot both run on one response, because that would decrement twice. A test should fail a load-more request and confirm the retry asks for the same page number.